The counter in LevelShare that tracks how many enemies the player destroys is named "skillEnemy", and so are its getter and increment method. The name hides what it counts. Rename it so that everyone reading the kill-rate and victory code understands it as the number of enemies killed.

LevelShare keeps a JEncryptedInteger called skillEnemy, read through getSkillEnemy() and bumped by increaseSkillEnemy(). EnemyDeathSystem calls the increment right after it deletes a dead enemy. VictoryScene divides the value by getTotalEnemy() to get the percent that sets the star count, and it prints the value on the "KILLED: x/y" label. So the field plainly counts kills, and "skill" is probably a garbled form of "killed". It reads as if it meant some skill score. I'm renaming the field and both accessors to killedEnemy, getKilledEnemy and increaseKilledEnemy. That keeps them in step with the existing totalEnemy and increaseTotalEnemy naming.

Behavior doesn't change. It is still a +1 on the same encrypted integer, and the counter starts at 0 as before. Every caller has to move together, or the build breaks. That means both increment sites in EnemyDeathSystem, the two reads in VictoryScene, and the PlayTest assertion that kills happen before an item drops. That test, now on getKilledEnemy() > 0, is what pins down that the counter still climbs during play. I'll also search the project for any other use of the old names.